The list adapters and fragments are full of redundant casts on findViewById results, such as (TextView), (ImageButton) and (ImageView). The team adapter also qualifies its own nested ViewHolder as TeamAdapter.ViewHolder. This noise clutters getView and trips lint's redundant-cast warnings. I want the view lookups written plainly, with no change in behaviour or layout binding.

In getView, TeamAdapter creates a holder when convertView is null. It inflates fragment_team_list and then casts each findViewById result to the field's type: two TextViews, three ImageButtons and an ImageView. After that it stores the holder as the view tag. On a recycled view it reads the holder back with a cast to TeamAdapter.ViewHolder. The outer-class qualifier is unnecessary because ViewHolder is referenced from inside TeamAdapter itself. The casts on findViewById are probably redundant too: if the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. I still need to confirm that the compileSdk supports this before dropping them.

The getTag() cast has to stay, because getTag returns Object; I only shorten it to (ViewHolder). I apply the same cleanup elsewhere, in WordAdapter's tv_sd lookup and in ResultFragment's sindhiText and resultList lookups. That way the code reads consistently rather than fixing one adapter and leaving the rest. The recycling logic, the layout IDs and the holder fields are unchanged, so there are no new edge cases. A wrong ID or layout would fail at runtime exactly as it does now. For a test, I'd have a build succeed without redundant-cast warnings, and a list render with rows populated and buttons wired after scrolling recycles views.